The coroutine-start code accepts its two-argument suspend blocks under a local interface, Block2, and elsewhere under e4.p_2 with an `f` method. The rest of the codebase is standardizing on kotlin.jvm.functions.Function2 with `invoke`. The two types don't interoperate, so a lambda built as Function2 cannot be passed to createCoroutineUnintercepted without adapting it. We want this entry point to accept and invoke Function2 directly, matching startCoroutine and the other callers that feed it.

createCoroutineUnintercepted takes a Block2 of receiver and continuation. Its returned continuation casts the block through Casts.castToArity(block, 2) and, on label 0, calls invoke(receiver, this) in one branch and invoke(receiverCopy, this) in the other; those are the no-context branch and the context-aware branch. CoroutineStartKt.startCoroutine passes its block straight in. Once that caller and the context code move to Function2, a Block2 parameter no longer lines up with what reaches it. I want one function type across the whole path, not a separate adapter that wraps Function2 into Block2, because that would add a layer the state machine then has to unwrap. Block2 already names its method invoke, so the call sites keep their shape. Only the import, the parameter type and the two casts change. The label handling, throwOnFailure and the castToArity arity check stay the same.

Other callers of createCoroutineUnintercepted, and any remaining users of Block2, still need a look. CoroutineRunner, CoroutineStarter and the context folding code are moving to Function2 alongside this. A test should start a Function2 lambda with a receiver through startCoroutine and check three things. The completion receives the block's value. A block that suspends and later resumes lands back in label 1. The suspended path should be checked both with and without a context.